The two ranking tests each repeat the same six-step walk to the ranking screen. That walk signs in as 13800000001, switches to the mine tab, taps 排行榜 and waits for 周同学 to appear. If any step of the route changes, both copies have to be fixed in the same way, and they can drift apart. The walk should be written once and shared by both tests. Neither test's assertions or path should change.

In RankingActivityTest, classRankingThisWeekAndTheExplanation and lastInTheClassHeadsItOnce both start the same way. They call StartPath.signInAndOpen with the same phone and password, idle until id_tab_bottom_my exists, and tap it. Then they idle until my_rank exists, tapOpen it and cast the result to RankingActivity, and finally Screens.awaitText for "周同学". Only what comes after differs. One test opens the 说明 explanation. The other looks through the support fragments for the class list. I am moving the shared prefix into one private static helper that returns the RankingActivity and documenting it as the ranking reached from the mine tab once its rows have arrived.

The wait for "周同学" belongs inside the helper, not in the callers. Both tests rely on the rows being loaded before they act, so a page handed back by the helper should already be ready. I am keeping it static and throwing Exception because the StartPath calls it wraps already throw. A @Before method would also work, but it would run even for any future test that opens the page differently. A named helper keeps the path visible at each call site. The same cleanup is happening in the credit mall test for its study-point order path, so the style matches. Both tests should keep passing unchanged, since the steps and their order stay the same.